The partition log merge policy still fetches deserialised logs through `getDeserializedValue()`, which the newer Hazelcast merge API no longer provides. With the rest of the partition log code moving to that API, this policy must compile against it. Split-brain merging must still pick logs by generation and update, marking the merging log when it wins.

In `PartitionLogMergePolicy`, `readSequences` falls back to deserialising a merging value when it cannot read the generation and update from the raw data. The merge itself calls `getDeserializedValue()` whenever it needs the actual `PartitionLog`. That happens in three cases: when there is no existing entry, when the existing log is kept, and when the merging log wins. The merging log wins either with the same generation and a higher update, or with a higher generation. The project is moving to the Hazelcast API in which entry processors take three type parameters and `getBackupProcessor()` returns an `EntryProcessor`. In that API the merging value's `getValue()` returns the deserialised object, so I am switching each of those calls to `getValue()`.

The decision logic stays exactly as it is. I still need to check the raw-data path at the top of `readSequences`. If it reads the serialised form through `getValue()`, it now needs the raw accessor, or it would get a `PartitionLog` instead of bytes. A test should merge logs with no existing entry, a higher generation, equal generations with higher and lower updates, and different generations where the existing log is kept. It should assert both which log is returned and whether it is marked.